Every GUI job test in the suite carries its own private copies of the same small helpers. One runs parameterised SQL against the test database. One finds a button by its text in a showing dialog whose title starts with a given prefix. One clicks a component on the Swing event thread. EmployeeHireJobTest, AbsenceSubstituteJobTest, ContractRolloverJobTest, ConsortiumImportJobTest and others each repeat them. The copies can drift apart, and each new job test has to paste them in again. The tests should share one version of these helpers so that fixes land in one place.

Today EmployeeHireJobTest defines four private helpers at the bottom of the class. The instance method sql(String, String...) prepares a statement on the test's db connection, binds each value as a string and calls executeUpdate. The two-argument button(String text, String title) waits for an AbstractButton with that text whose window ancestor is a showing JDialog with a title starting with the prefix. click(Component) posts a doClick to the event thread with invokeLater. There is also an overload, button(EmpSub, String), and nothing in the class calls it. The setup, teardown, IP-location dialog, save and ok() paths all go through these helpers. The sibling job tests hold near-identical copies of the same helpers.

The project already has a shared static helper class, pams.Gui, which the tests import find, get, start and waitFor from. That is the natural home for the rest. I'm moving the helpers there as static members. sql becomes sql(Connection, String, String...), which takes the connection explicitly. It can't stay bound to an instance field once it is static, and passing db is clearer than a thread-local or a base class. I'm not adding an abstract base test class, even though the shared @Before and @After shape might suggest one. Each test's fixture rows differ, and static imports fit the way Gui is already used. The name click could be mistaken for a real mouse event, so the shared method is called press. It still means doClick queued on the event thread.

In this file every sql call gains db as its first argument, and every click becomes press, including the one inside ok(). The private button, click and sql methods go away, along with the unused button(EmpSub, String). The static imports for button, press and sql from pams.Gui take their place. PreparedStatement and JDialog are no longer referenced, so those imports go. Component still is: ok() uses it. JOptionPane, AbstractButton and SwingUtilities stay in use.

Behaviour has to stay exactly the same, so there are edge cases to watch. press has to remain asynchronous (invokeLater, not invokeAndWait). The OK in "JStaff Records IP" and the save button both open modal dialogs, and a blocking click would deadlock the test thread that then waits for the message pane. The shared button must keep the startsWith match on the dialog title and the isShowing check, or it could pick up a stale hidden dialog. sql must keep binding values as strings in order, because the year parameter goes to syyear and spyear.

Other files have to change too. AbsenceSubstituteJobTest, ContractRolloverJobTest, ConsortiumImportJobTest and any other job tests with their own copies need the same rewrite to sql(db, ...) and press. Some will also need Gui.field if their private text-field lookup moves there as well. That should be checked test by test, and whatever helpers are left local should be removed along with their now-unused imports. Gui itself needs the new static methods to exist with the signatures these callers use.

No new test is needed for a pure refactor. What pins it down is that the existing job tests still pass unchanged. EmployeeHireJobTest should still insert its rows, answer the IP dialog when asked, save twice with "Your record has been saved", and clean up afterwards. Passing tests also confirm that the shared press and button behave as the local copies did.